The image-resizing code in the delegate uses misleading local names. "widthQuota" actually holds the original width divided by the original height, which is an aspect ratio. The Exif-copy step names its two Source objects with an "m" prefix, which is the convention for member fields, although they are plain locals. Rename these so the resize and Exif logic reads clearly, without changing behaviour.

The resize routine computes originalWidth / originalHeight and stores it as widthQuota. It then uses it to derive widthForHeight (targetHeight times the ratio) and heightForWidth (targetWidth divided by the ratio). The quantity is the aspect ratio, and the comment just above already talks about keeping the aspect ratio. "Quota" suggests some kind of allowance or limit, which makes the two derivations harder to follow. I'll rename it to aspectRatio. The nearby worked example in the comment, 4000x3000 with a width bound of 1000 giving 750, still holds, because the arithmetic does not change.

Further down, the Exif copy builds mSrc from src and mDest from dstPath, then passes them to ExifCopier.copyExif. The "m" prefix wrongly implies fields, so I'll call them source and destination. Before picking "source" I need to check it doesn't clash with any other local in that method. The try/catch that only logs failures stays as it is.

This is a pure rename inside one method, and no other file changes. Existing resize tests, if there are any, should keep passing unchanged: target dimensions for bounded and unbounded cases, and a logged rather than thrown Exif failure.